When a playlist fails to load without throwing an exception, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get a status that says nothing about why loading failed. Such a failure should be reported as a loading error. A cancelled load or expansion should not be reported as an error, since nothing actually went wrong.

The "not loaded" broadcast puts the status name into the STATUS extra. The comment there admits that a loader which fails without throwing leaves the status at LOADING. The only places that change the status are the success branch, which sets STALE when the playlist is stale, and the catch blocks such as the FileNotFoundException one that sets NOT_FOUND. A quiet failure falls through all of these. The fix is to add a branch for the quiet-failure case that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load is deliberate, so its status should not be turned into an error. With that in place the comment can drop the LOADING caveat and list just STALE, NOT_FOUND and ERROR_LOADING.

Expansion has the same issue. When expansion produces nothing, the else branch sets ERROR_EXPANDING and calls `broadcastError`, even if the expansion was cancelled. I'll make that branch depend on `!cancelled`, so cancellation no longer sends an error broadcast.

Tests should check three things. A loader that fails without throwing should broadcast ERROR_LOADING. A cancelled load should not set ERROR_LOADING. A cancelled expansion should not broadcast an error.